The shell's top bar needs a back arrow. The arrow icon should be a shared piece of the shell's contents, so the top bar can draw it through the same constant-lambda mechanism that already supplies the notification prompt's text and the snackbar host.

Today ConstLambda dispatches on kind. Kind 27 draws the snackbar host from the scaffold local. Every other kind falls into PromptText, with kind == 25 choosing between the title and the text. An unknown kind such as 24 would quietly render prompt text, so I have to branch on it explicitly before the else. In the forms file, the old backButton wraps the icon in an IconButton that calls navController.navigateUp(). That ties the icon to a NavController the shell's shared lambda has no access to. I'm replacing it with a backIcon that draws only the AutoMirrored ArrowBack icon with the "Back" description, and the caller owns the click.

Kind 24 will call app.forms.Parts.backIcon(composer, 0). I'm also updating the class comment to list 24. The remaining uses of backButton, plus dateDismiss and cardBody, which go away in the same file, still need a look to confirm their callers have moved elsewhere. A test should check three things: kind 24 renders the back icon and not prompt text, kinds 25 and 26 still render the title and the text, and 27 still renders the snackbar host.